The delete callback shows its success and failure toasts through the activity's stored `mContext` field and not through the activity itself. Related callbacks are moving away from that field, so this toast should take the activity as its context. The messages and the row-removal behaviour should not change.

Today `DeleteCallback` passes `owner.activity.mContext` to `ToastUtil.show` in two places. One is the success path, which dismisses the dialog, toasts "删除成功" and removes the row at `owner.position`. The other is `onFailure`, which toasts the server message or falls back to "删除失败". The activity is a Context already, so reaching through `mContext` only leaves a dependency on that field. In `ExpertApplyActivity$1` the same pattern is being replaced by passing the activity directly, so I do the same here and avoid a local workaround.

I only swap the context argument. The dismiss order, the toast texts, and the adapter remove and notify calls stay exactly as they are. The known risk stays too: the position was captured when the dialog opened, so a refetch can make it stale. I still need to check that `ToastUtil.show` accepts an Activity, which it should as a Context subclass. A test should confirm that each branch shows the expected text and that success still removes the row.